The bottom banner card adds a fresh lifecycle observer to its SearchHomeActivity host every time this setup path runs. The result is duplicate observers and repeated lifecycle callbacks for a single card. The card should register with its host's lifecycle at most once.

Today the method reads getContext(). If the context is a SearchHomeActivity, it casts it to AppCompatActivity and adds a new BannerLifecycleObserver wrapping this card. Nothing records that the registration has already happened. Because each call creates a new observer instance, the lifecycle's own de-duplication cannot help. If this method runs more than once, for example on repeated attach or bind, the card collects several observers and reacts to each lifecycle event several times. That probably means doubled exposure or banner-strategy work.

The simplest guard is a boolean field on the card, set just before registering and checked in the early-out branch next to the context check. The early-out still calls TraceWeaver.o, so the trace pairing stays balanced. An alternative is to hold on to the observer and remove it later. That needs a clear detach point, which the card may not have, so a one-time flag is the smaller change. One edge case still needs a look: the flag never resets, so if the card is reused under a different activity it will not register there. A test should call the path twice with a SearchHomeActivity context and assert that exactly one observer is added.